Two things on the Find side lack coverage, and the search one may not work. First, liking a post is only checked one way: tapping the like button a second time should take the like back, both on the server and in the post detail. Second, searching the comments list of the user's comments page should list only the comments containing the key. A search with no hits should show the empty image. A later search that finds comments should hide that image and show the list again. Today a stale empty image or stale rows could probably survive a new search.

The comments test currently loads the user's comments, checks that the first row matches the newest comment returned by user.comments, and taps it to open the post detail. The like test only taps "dofaved" once and waits for is_faved to become 1, so an un-like that fails would go unnoticed. I add a second bridge call with the same message and wait for is_faved to return to 0 before the test goes on to the related posts.

For search, I drive the list the way the search page does, by posting a MessageEvent on the default EventBus carrying event_type "search" and the key. A small static helper keeps this in one place. The product list shows what goes wrong here. It has to cancel the page still in flight, treat an empty first page as no data, and hide nodata when data arrives. The comments list probably needs the same three things, and I still have to check its handler. The test pins the sequence down. A search for "涂装" must leave exactly one row with the matching text. "无此评论" must make the nodata view of the second page in contentViewPager visible. "小熊座" must bring the list back with one row and nodata gone.

One edge case is timing. After the no-hit search, I wait for rows.isShown() together with the item count, so I don't read the adapter while the list is still hidden. Then I assert nodata is GONE instead of waiting for it. I also re-fetch the first row after the last search, because the old view may have been recycled. The existing click still has to open the post whose id matches the newest comment, so "小熊座太可爱了" is probably that newest comment. The test keeps checking the detail opens and shows its content.